Searches can return wrong results when more than one runs at the same time. The search terms and their stemmed forms are kept in shared static state, so one request can overwrite another's terms between expanding the criteria and ranking. A caller can then get another request's terms back, or rankings computed from them. Separately, the proximity boost is meant to reward results where the search terms sit next to each other, but it is applied even when some of the original terms were never found. Each search should see only its own terms, and the proximity boost should apply only when every original term is present.

Right now the search method assigns fresh lists to the static `terms` and `stemmedTerms`. It calls `GetExpandedSearchCriteria` to fill them, builds `allTerms` from both, asks `_dao.GetSearchData`, and passes the result to `RankByTermAndProximity`, which reads the same statics. The comment already warns that this order has to hold. Nothing stops a second thread from replacing the lists part-way through, though. When that happens, `OriginalSearchTerms`, `ExpandedSearchTerms` and the ranking can all come from a different request.

The cleaner fix is to make the terms local and pass them through `GetExpandedSearchCriteria` and `RankByTermAndProximity`. That changes several signatures, and other code probably still reads the statics, which needs a look. So for now I'll wrap the whole sequence in `synchronized (BookSearchService.class)`, from resetting the lists to building the `SearchResults`. The two early `return null` paths inside the block release the lock normally. The cost is that searches run one at a time, including the DAO call. I accept that for correctness, but it is worth revisiting. The null return when `OriginalSearchTerms` is empty stays as it is.

In the ranking loop, the proximity pass walks `list` and boosts a term when the next term follows it in word position. It runs whenever anything was found. I'll add `rankSingleTerms.containsAll(terms)` to the loop condition, so the boost happens only when every original term appears among the ranked single terms. If `terms` is empty, for example when only stemmed terms exist, `containsAll` is true and the loop behaves as it does today. The check runs on every iteration. That is cheap for small term lists, though I could hoist it.

Tests should cover two things. First, two concurrent searches with different terms must each get back their own `OriginalSearchTerms` and `ExpandedSearchTerms`. Second, when a search has two terms and only one is found, the ranking must carry no proximity boost. When both are found and adjacent, the boost must still be applied.